The classmates screen in the homework campus area asks for a class's friend groups when it should load the students enrolled in the selected class. It should fetch the actual class roster for the chosen class so teachers see the right people.

Today loadGroups in C2HWClassmatesFragment calls ApiRequests2.getGroupList with the class id and hands the result to ClassmateListCallback. That request returns group lists, but this screen is about classmates, so the data behind it is probably the wrong kind. The fix is to call ApiRequests.getClassStudents with the same activity, class id and the same ClassmateListCallback built from this, classData and type. That means importing com.fenvolio.im.frame.callback.ApiRequests. Keeping the callback unchanged keeps the change small and leaves setGroupList as the single place results land.

The risk is that ClassmateListCallback was written for the group-list response. I still need to check that it parses what getClassStudents returns into the FriendGroupData list that setGroupList expects. I should also see whether ApiRequests2 is still used anywhere in this fragment before touching its import. A test should confirm that loadGroups issues the class-students request for classData.getClassId(), and that setGroupList receives the same class id and type back.